Several Robolectric tests repeat the same setup boilerplate. SavedSearchTest logs in as the "reader" account by hand, posting to the login handler and parsing the token into AppConfig.apptoken. The sharing tests wire up a WeChat platform listener the same way each time. New tests, such as a reading-history test, need the same reader login. Shared helpers should do this so each test states only what it checks.

Today SavedSearchTest's setUp starts the test server with TestSupport.startServer(). It then opens an HttpURLConnection to /webapi/loginhandler.ashx under the server.url system property. It posts op=user_login with username reader and the md5 of "reader123", reads the body with a Scanner, and stores data.token into AppConfig.apptoken. That block needs its own imports: OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner, AppHelper, AppConfig and JSONObject. The new ReadingHistoryTest needs exactly this login, so copying it again is the wrong direction. I'll put it in TestSupport as logInAsReader(), which starts the server and sets AppConfig.apptoken. SavedSearchTest's setUp then becomes that one call, and its unused imports go away.

The WeChat listener block in ReadingShareTest and MeNewsTest gets the same treatment. It becomes TestSupport.wechatShares(), which returns the String[] that onComplete fills. The helper has to keep starting the server, because the old setUp did that before logging in. Otherwise SavedSearchTest loses its server.

ReadingHistoryTest should pin down the login through the helper. It calls logInAsReader, then refreshes the profile with App.companion.updateToken. It waits for a non-empty App.getEmail() before reading article A1003 and checks that the entry appears in and reopens from the footprint list. SavedSearchTest's own assertions stay unchanged.